The media session and metadata code calls the support library through short, unclear method and class names such as `MediaMetadataCompat.b_2`, `f`, `c`, `e`, `b`, `a` on the builder and `e`/`c` on the session. Nobody reading it can tell which key gets a string, a long or a bitmap, or what the session calls do. That makes it fragile against library updates and hard to review. The metadata builder and session setup should use the library's public, documented API, so the code reads clearly and keeps publishing title, artist, album, duration and artwork exactly as before.

Right now the metadata builder method bails out with null when `songInfo` is missing. Otherwise it creates `MediaMetadataCompat.b_2` and calls `f` for title, artist and album, `c` for the duration, `e` for the art URI and `b` for the bitmap, then returns `a()`. From the keys and argument types I read these as putString, putLong, putString, putBitmap and build. It is odd that two different single-letter methods both seem to take strings (`f` and `e`), and that is exactly why I don't want to keep them. The session setup has the same problem: `e(true)` on `MediaSessionCompat` has to be setActive, and `c()` is what gets handed to `nManager.s` as the token.

I'm switching to `MediaMetadataCompat.Builder` with `putString`, `putLong`, `putBitmap` and `build`, plus `setActive` and `getSessionToken`. I'm not keeping the letter names, because they only line up with one specific build of the library. The behaviour has to stay the same. The null guard remains. The duration sentinel check against -9223372036854775807L still maps to -1L. The artwork bitmap may be null on the first pass, and `putBitmap` with null is probably accepted; `onArtworkReady` refreshes later. The art URI is passed through as-is and may be null too.

This is a scope decision. I'm leaving the exoplayer UI calls (`w`, `z`, `s`) and the connector's `J`/`I` as they are, since they belong to a different library surface. The notification manager override moves to `NotificationCompat.Builder` with `setPriority` and `setVisibility`. The build still needs a look to confirm the named API resolves against the dependency version in use. A test should check that the returned metadata has the right title, artist, album, the -1 duration when the duration is unset, and the art URI and bitmap keys. It should also check that the session is active and its token reaches the notification manager.